On a card page, the shuffled example pairs come out in the wrong order. Each pair puts the examplesTwo entry first and the examplesOne entry second. Pairs should read with examplesOne first and examplesTwo second. That way the examples text and the filled sides line up with the lists they come from.

In CardPageView, shuffledPairs is built with one String[] per index up to the longer of firstList and secondList. The shorter list leaves null in its slot. Right now slot zero takes secondList's entry and slot one takes firstList's entry. The comment also says examplesTwo comes first. So anything that reads a pair's first side gets examplesTwo content. With three entries in examplesOne and one in examplesTwo, two of the pairs have a null first side. I want the pair order to follow the list order, so I swap the two slots in the array construction. I also update the comment so it says examplesOne comes first and the null falls on the second side in that example.

The size calculation, the null padding and the nanosecond-seeded shuffle stay as they are. getExamplesText and getFilledSides read the pairs. They probably index slot zero and slot one directly, so I need to check whether either of them compensated for the old reversed order. If one did, it now needs the matching change. A test should bind a card where examplesOne and examplesTwo have different lengths. It should assert that every pair's first element comes from examplesOne and that the nulls sit in the second slot. Because the shuffle is seeded by time, the test should check membership within each pair rather than the order of the pairs.